The data-binding classes name their local variables inconsistently. A LiveData value read through getValue() sometimes ends in "Get", sometimes in "Value1", and sometimes in a name that spells out a whole ternary over resource lookups. These names are hard to search for and hard to compare across bindings. I want every binding to follow one clear naming scheme that says what each local holds, with no change in behaviour.

In the license type chooser binding, executeBindings keeps the result of viewModelBtnText.getValue() in a local called viewModelBtnTextGet. It later passes that local to TextViewBindingAdapter.setText on tvSure. The name drops the "Value" part of the call it stands for. Other bindings use "Value1" suffixes or long resource-based names for the same kind of read, so there is no common pattern to search by. I am renaming it to viewModelBtnTextGetValue, which matches the expression it holds. The declaration, the assignment inside the null check and the setText argument all change together. The dirty-flag checks, the null handling and the fact that the license type list is read but not observed all stay as they are.

The same scheme has to be applied to the date picker, departure date picker, POI search and driver license auth bindings. There, the safeUnbox local in the driver license auth binding and the ternary local in the POI search binding get names built from the whole expression. Because this is only a rename, the test to run is a compile plus a check that tvSure still shows btnText, including null when the model is missing.